When a member taps a card on the matches tab, the profile screen opens on that member, but it cannot page on to the other matches in the list. The profile pages read their members from the app's shared list state, and the matches tab does not fill that state. So swiping shows nothing useful, or shows a list left over from some other screen. The wanted outcome is that the profile screen opens at the tapped member and can page back and forth through the tab's loaded matches, with the total matching what the server reported.

Today the card tap in MatchesFragment builds a ViewProfileIntentData with the MatriId, name and FromPage only, then calls Constants.callViewProfile. It never touches AppState.Basiclist, ST_LIMIT or SEARCH_TOTAL_CNT. It never sets data.position or data.page_type either. When the page loads, the fragment keeps VIEWEDCOUNT for the adapter but drops TOTALCOUNT. The profile screen therefore has no list of its own to page through. That is the whole cause, so I will keep the page's total in a field when the page arrives.

On a tap, I clear Basiclist and walk mMatchesList. I skip rows with no profile, such as the end-of-matches row. Each remaining card goes in as a parser.ProfileSummary, and the tapped card's index in that filtered list becomes data.position. I match the tapped card by reference, not by ID, because the adapter hands back the same object. Counting only the rows that actually get added keeps the position aligned with Basiclist and not with the adapter's row index. page_type becomes mApiRequestType. ST_LIMIT is the number of members loaded. SEARCH_TOTAL_CNT is the larger of the server total and that count, so a missing or zero total never tells the pager there are fewer members than it holds.

For the conversion from card to summary I add a small static helper rather than a constructor on ProfileSummary. It copies ID, name, photo, age, height, location, the shortlist flag and EIPMDET, which is what the profile pages probably need to show a neighbour before its full profile loads. I could reuse whatever the older list screens do, but the card model here is the tab's own type, so a local mapper is simplest. The mailbox screen is getting the same treatment through its own unified list fields. The profile test now opens the screen by logging in and tapping a card on the matches tab, so it exercises this path.

A test should pin down several things after a card tap: Basiclist holds exactly the profile rows in order, position points at the tapped member, and page_type is the request type. ST_LIMIT should equal the list size, and SEARCH_TOTAL_CNT should never be below it. A second tap from a different screen's state should replace the list, not append to it.